The rich push overlay service crashes or lingers in several cases. When the system restarts it after the process was killed, it gets no intent and fails while reading the extras. When it is started without the required message, body and image extras, it stays running with no overlay. When it is destroyed or rotated without an overlay showing, it fails too. It should handle all of these quietly: run only while an overlay is shown, and stop otherwise.

Today `onStart` reads the "message", "body_message" and "img_name" extras straight from the intent. A sticky restart hands in a null intent, so the first `getStringExtra` throws. If any extra is missing or empty, the code only logs and returns. `isInit` stays false, no view is added, and the service keeps running with nothing to show. Then `onDestroy` calls `wm.removeView(view)` without a check, so a service that never showed an overlay probably hits a null `view` there. `onConfigurationChanged` always calls `createLayout()`, which rebuilds an overlay even when none was meant to exist.

I treat a null intent as an empty `Intent`. That way the usual missing-extras path handles it, and I avoid a second early return. On that path I call `stopSelf(startId)`, but only when `!isInit`. If an overlay is already up, a later bad start must not tear it down. Using `startId` rather than plain `stopSelf()` means a newer valid start that is already queued is not cancelled. In `onDestroy` I remove the view only when it is non-null. I redraw on rotation only while `isInit` is true. I could have changed the return value of `onStartCommand` so the service is no longer sticky, but that belongs elsewhere. Whether it is sticky still needs checking.

Tests should cover these cases. A null intent must not crash and must lead to a stop. Missing extras must stop a fresh service but not one that is already showing. Destroying and rotating with no overlay must not throw.